The activities and helpers use odd "2"-suffixed names. The lifecycle hook is initView2, the text-watcher callback is onTextChanged2, and the resource helpers are AppHelper.getString2 and getColor2. None of these names explains why it differs from the usual one. New screens have to copy the suffix, and readers wonder whether a second variant exists. The wanted outcome is plain, conventional names used consistently across every activity, with behaviour unchanged.

Today LoginActivity overrides initView2 from BaseActivity and implements onTextChanged2 from TextChangeWatcher.OnT…, probably the OnTextChanged listener interface. Its toasts read strings through AppHelper.getString2, and the token_error extra key is read the same way. ForgetPasswordActivity, ResetPasswordActivity, AutoInvestActivity and MeWebViewActivity follow the same pattern, and AutoInvestActivity also calls AppHelper.getColor2. It is unclear why the suffix exists. Nothing in these classes relies on having two variants, so I rename each member to its plain form: initView, onTextChanged, getString, getColor.

These are overrides and interface methods, so the rename has to land everywhere at once. That means BaseActivity's abstract declaration, the listener interface, TextChangeWatcher's call site, and AppHelper's helpers, plus every subclass not listed here. I need to check that a plain getString or getColor in AppHelper does not collide with an existing overload of the same signature. In the activities, Context.getString is a separate instance method, so the static AppHelper calls stay unambiguous. The ResetPasswordActivity comment that mentions onTextChanged2 also needs updating.

Behaviour must not change. The token_error key used when starting LoginActivity has to match the key LoginActivity reads, so the "def" fallback and redirectAfterLogin keep working. The project compiling is the main check, since a stale @Override will fail. A test should confirm that typing in either login field still calls updateLoginButton, and that the validation toasts still show the same resource strings.